The curing cancel screen can crash. If the server call fails and the callback gets no response object, every error branch still reads the message from that missing response. The same happens in the dictionary lookup callback. A scan can also return a work-order result without the main tyre record. The screen then enables confirm anyway, and confirm later fails. When parsing the scan result throws, the operator sees nothing, only a cleared field. I want every failure to show a readable popup instead of crashing, and confirm should only be enabled when the scan returned everything it needs.

Three server callbacks in this activity check `responseData == null || "1".equals(responseData.getStatus())` and then call `showXPOP(responseData.getMessage())`. The null check is right there in the condition, so the null case walks straight into a NullPointerException. That covers the scan handler, the confirm-side handler and the third lookup. The dictionary callback is worse, because it calls `GsonUtil.fromJson(responseData.getData(), ...)` with no guard at all. After that it already handles a null `cM_BS_CoredictionaryWeb` by logging.

The fix for the error branches is to split the message. When the response is null, show a fixed "网络异常" text. Otherwise keep showing the server's own message, as the existing comment describes for status "1". I considered splitting the condition into two branches. A ternary keeps the existing flow and the follow-up calls, such as `initData()` and clearing `mMetBarCode` in the confirm handler, exactly as they are. In the dictionary callback I make the parsed object null when the response is null. That reuses the existing "returned null" log path, and the callback needs no new branch.

The scan handler only enables `mBtnConfirm` when `getC_MM_WorkOrderResultWeb()` is non-null. The comment there says confirm() relies on that guarantee. I expect confirm() also reads `C_MM_Curing_MainTyreWeb`, so a scan lacking it leaves a latent crash. I still need to look at confirm() to be sure of that. I add the second non-null check to the same condition, so such a scan falls into the existing else branch, and I update the comment to state both guarantees. The catch block around the parse only logs and resets, so the operator can't tell why the field cleared. I add a "扫描方法解析失败" popup there before the reset.

Edge cases: a non-null response with status "1" and a null message still passes that null to showXPOP. Whether that is harmful depends on showXPOP, which I should check. If GsonUtil.fromJson can itself return null, the existing null handling covers it. Other files probably have the same unguarded pattern and should be checked separately.

Tests should cover each callback. A null response must show "网络异常" and not crash. A status "1" response must still show the server message. A scan whose data lacks the main tyre record must leave confirm disabled. Malformed scan data must show the parse-failure popup and clear the barcode field. A null dictionary response must only log.